The remote service class guards every debug message with a level check written as the bare number 500, and related classes do the same: 700 for info and -2147483647 for developer output. Readers cannot tell which level a guard means, and a mistyped number would quietly enable or hide messages. The guards should refer to the logger's named debug, info and dev levels, so each check states its intent. Which messages get logged, and at which thresholds, must not change. Existing logging configuration has to keep producing exactly the same output as today.

Right now each traced operation in WebtRemoteService, including tpcall, tpacall, tpcancel, tpgetrply, both tpgetsvglist overloads, and both overloads each of tpcallsvg and tpacallsvg, wraps its entry and exit trace calls in `logger.isLoggable(500)`. The guard keeps MessageUtil.getText from formatting a message that would be thrown away. The integer is the debug threshold, but that only shows because `logger.debug` sits inside the block. Nothing in the condition itself says so.

The cause is plain literal use. The same pattern appears across the codebase: WebtRQService uses 500 around tpenq and tpdeq, CommonSharedConnectionGroup uses it around managed connection creation, WebtProperties uses 700 before info output, and ManagedConnectionPool uses -2147483647 before a `logger.dev` call. Copying the wrong number from one place to another is easy, and a reviewer can't catch the mistake without looking up the level table. I want every guard to name the level it means.

I'll use the level constants on WebtLogger (LEVEL_DEBUG, LEVEL_INFO, LEVEL_DEV) and keep the `isLoggable(...)` form as it is. I could add per-level helpers such as an "is debug enabled" method, but that grows the logger's API and touches every call site's shape. Passing a named constant to the existing method keeps the change mechanical and easy to review. It also has no runtime cost: if the constants are `static final int`, the compiler inlines them, and the bytecode matches today's.

The main edge case is value equality. LEVEL_DEBUG must be exactly 500, LEVEL_INFO exactly 700, and LEVEL_DEV exactly -2147483647. If any of them differs, even by the comparison direction the logger uses, messages would start appearing or vanish without any error. I'll check the definitions in WebtLogger before replacing anything. I also need to replace only guards whose body really logs at that level. In this class every 500 guard encloses a `logger.debug` call, so LEVEL_DEBUG fits each one. The ManagedConnectionPool guard encloses `logger.dev`, which matches LEVEL_DEV. The WebtProperties guards at 700 lead to `logger.log` and an env-info printout, which fits LEVEL_INFO.

Other changes follow from this. Every file that now names WebtLogger needs to import it from tmax.webt.io, unless it already does. WebtRQService lives in tmax.webt and has to gain that import, and I need to check whether WebtRemoteService and the pool and group classes already import it. I'll also search the project for any remaining `isLoggable(` calls with numeric arguments so the cleanup is complete and not partial. The message IDs passed to MessageUtil (4002 through 4008, 4530/4531, 4539, 4541, 4543, 4201–4204, 2000–2003, 2508) stay exactly as they are. Only the level arguments change.

A test should pin down that the constants still hold their old values: LEVEL_DEBUG equals 500, LEVEL_INFO equals 700, and LEVEL_DEV equals -2147483647. That way a later edit to WebtLogger can't shift thresholds unnoticed. Beyond that, a behavioural check would set a stub logger to debug and confirm that tpcall and tpcancel still emit their entry and exit messages. Set just above debug, the same calls should emit nothing, and MessageUtil.getText should not be called. This confirms the guards behave the same as before.